The audio chunk queue code carries redundant casts: explicit widening of byte lengths to long before adding them to the shared cache-size counter, and a raw list iterator whose elements get cast to AudioChunk by hand. This noise hides intent and invites lint warnings. Clean it up without changing behaviour.

Right now AudioChunkQueue updates AudioCacheManager.totalCacheSize with data.length and chunk.data.length, both explicitly cast to long. In Java, compound assignment onto a long already widens an int operand, so the casts add nothing. The same goes for the loop over chunks: it uses a raw ListIterator and then casts each next() to AudioChunk. Typing the iterator as ListIterator<AudioChunk> removes the cast and lets the compiler check the element type, assuming chunks is a List<AudioChunk>, which I should confirm.

The loop body stays as it is, including the null check and the strictly-after test against timestamp. This is part of a wider sweep of redundant casts, parentheses and temporaries in the nearby Kotlin and Java watcher code. No test needs new behaviour pinned down. Existing tests should still see totalCacheSize go up when a chunk is added and down when one is removed, by the same byte counts as before.